The charge-off alarm service keeps the bundled song list in a local named `filepath`, declared with a C-style array bracket. That name suggests file paths when the list actually holds bundled song names. The variable should get a clear, idiomatic name, with no change in behaviour, as part of a wider naming cleanup.

In `TurnOffChargeService`, the service loads `R.array.file_mp3` into a local declared as `String filepath[]`. Its only other use is `Arrays.asList(filepath).contains(songName)`, which decides whether the song is opened from assets through `openFd` or played from the user's file path. That makes the name misleading. These entries are compared against `songName` and then passed to `openFd` as asset names, so they are not filesystem paths. The name also sits awkwardly next to the separate `songPath` the service resolves. I will rename it to `bundledSongs` with the `String[]` form, matching the comment that says bundled songs play from assets.

This is purely local. Only the declaration and the contains check refer to it, so nothing outside the method moves. Other files in the same cleanup fix names such as `relayAcitve`, `animationFilesName` and `remove2`. Two of those touch a field and an interface method, so their call sites need checking. This one does not. No new test is needed. The compile plus the existing assets-versus-file branch behaviour is what should stay unchanged.